The paywall callback classes declare their captured state and navigation fields with opaque types like q0_2 and n_2, and use function interfaces from an unclear qc package. This makes the code hard to read and keeps it from lining up with the real Compose, Navigation and Kotlin types it works with. These should use the proper library types.

BooleanCallback implements a Function1 taken from qc. Alongside the Context, it captures three delegates (hasFullVersion, selectedPackageId and showProgressDialog) typed as q0_2, plus a `$tickets` field typed as n_2. Its doc comment even mentions "an n_2". The sibling classes in app.paywall (PaywallStateAction, ThrowableCallback, the purchase error callbacks and ContextAction) use these same names for Compose MutableState, Compose State, NavHostController and CoroutineScope. So I am moving all of them to androidx.compose.runtime, androidx.navigation, kotlinx.coroutines and kotlin.jvm.functions together. If only some classes changed, their constructor signatures would stop matching across the package.

I am changing types only. The field names, constructor parameter order and assignments stay the same. I also keep the name `$tickets` even though it holds a NavHostController, because callers and the invoke body probably refer to it. Any callers elsewhere that still pass q0_2 or n_2 need a look so the whole thing compiles. A test should check that the BooleanCallback constructor stores each argument in the matching field, in the given order.